When a device has mounted external storage (an SD card), the SDK's database files, such as user.db and the caches database, should stay inside the app's own private files folder rather than landing on the card. This needs a regression test that mounts storage and checks where the SDK puts its files, so the location can't silently drift.

The existing StartTest checks that starting the SDK launches NewIntroFlow. Nothing pins down where UserDB.rootPath and CachesDB.rootPath end up when external storage is available. Under Robolectric, external storage is probably not mounted by default, so a mounted card is never exercised. That is exactly the case where path-selection code might prefer Environment.getExternalStorageDirectory over the app's files directory. I'm only adding a test here, not touching the path logic. The test assumes the current behaviour already keeps files under getFilesDir, and that still needs confirming when the test runs.

The test calls closeDatabases first, so any rootPath cached from an earlier start is cleared. Then ShadowEnvironment.setExternalStorageState marks storage as MEDIA_MOUNTED before startSdk runs. It builds user.db and cache.db paths from each rootPath and asserts that both start with game.getFilesDir() plus a trailing slash. The slash keeps a sibling directory that only shares the prefix from passing. The rootPath goes in as the assertion message so a failure shows the real location. Finally, it asserts that user.db exists as a file, to prove the database was really created there and not just pointed at.